MapBounds.show takes its map and builds its camera updates through opaque types and calls (q5.a_2, q7.a_2.s, q7.a_2.v), so nobody can tell what the camera does. The signature and calls should use the real GoogleMap and CameraUpdateFactory names without changing map behaviour.

Right now show takes a q5.a_2 and builds camera updates with q7.a_2.s and q7.a_2.v. There is a fallback for when getBounds returns null and center is set: a camera position at zoom 16 with no tilt or bearing. Otherwise it moves to the bounds over 600 ms, with padding equal to a tenth of the shorter side. From the arguments, q5.a_2 is the GoogleMap type, s builds an update from a CameraPosition (newCameraPosition), and v builds one from bounds, width, height and padding (newLatLngBounds). I am swapping in those names and leaving the arguments, the height-minus-padding value, the 600 duration and the exception logging exactly as they are.

The callers also have to move to GoogleMap: the map field in MyRouteDetailActivity, RouteOverlay, and PhotoScrollListener's mapHelper. If they don't, show will not accept what they pass. I am keeping the short googleMap.c and googleMap.d calls instead of renaming them too, because I can't yet confirm which GoogleMap methods they are. A test should check that the null-bounds path and the bounds path still produce the same camera updates.